In the GIF picker popup, switching quickly between trending and search, or typing a new query before the previous request returns, can leave stale results. An older Giphy response may arrive late and be appended to the list for the new query. Search load-more can fire several overlapping requests. A failed or superseded request can also leave the loading flag stuck or show a misleading error. Only the latest request's results should appear, load-more should not pile up duplicate requests, and an abandoned request should not surface a failure toast or retry view.

At the moment `fetchTrendingGifs` and `searchGifs` each enqueue a Retrofit call without keeping any reference to it. When `isLoadMore` is false, both clear `gifList` and reset `offset`, but the earlier request is still in flight. When it completes, its `onResponse` runs against the freshly cleared list, so results from the old query or from trending can mix into the new one. `searchGifs` also never sets `isLoading` before enqueueing. Its `onResponse` clears the flag only when `response.isSuccessful`, and its `onFailure` does not touch the flag at all, so repeated scroll triggers can launch parallel searches. The loading state also gets out of step with what is actually happening.

I plan to keep one `currentCall: Call<GiphyResponse>?` field and assign the call to it with `.also { currentCall = it }` just before `enqueue`. On a fresh, non-load-more request I cancel the previous call and force `isLoading = false`. Without that, the `if (isLoading) return` guard would swallow the new request while the cancelled one still holds the flag. One field is enough because only one list is on screen, so two requests never need to run side by side. I prefer cancelling to tagging each response with a query string and comparing, because cancelling also stops the network work, and Retrofit already reports it through `call.isCanceled`.

A cancelled Retrofit call is reported through `onFailure`. Both failure handlers therefore have to return early when `call.isCanceled` is true. Otherwise every new keystroke would pop the "Failed to search GIFs" toast and show `bgClLoadingError`, or would clear `isLoading` and hide the progress bar that the newer request just turned on. In search I also give `searchGifs` the same `isLoading` guard that trending appears to use, and I clear the flag unconditionally at the top of `onResponse`. That way a non-2xx response no longer leaves the list locked. The trending `onResponse` body probably needs a quick look too, to confirm it clears `isLoading` on every path.

The timeout timer has a similar leak. `checkTimeOutLoadApi` drops its reference to the old `Hourglass` without stopping it, so an orphaned timer can still fire its finish callback and show the error for a request that has since been replaced. Calling `stopTimer()` on the old one before building the new one fixes that. For load-more, `currentCall` is simply overwritten with the new call. That is fine because the guard blocks overlapping calls.

Tests should cover these cases. Switching queries mid-flight must show only the new query's GIFs and no toast. A cancelled call must not change `isLoading` or the progress visibility. Scrolling fast during a search must enqueue a single load-more call. A non-successful search response must allow a later load-more. Starting a new request must stop the earlier timer, so no delayed error view appears.